Java code, namely the widget and the free-user shortcut limit, cannot easily read the shortcuts held by the Kotlin shortcuts repository object. It needs both a static list of the current shortcuts and direct access to the shortcuts flow, so it can count and display them without Kotlin-specific plumbing.

ShortcutsRepository is a Kotlin object. It exposes `shortcuts` as a `MutableStateFlow<List<Shortcut>>` over a private `shortcutsState`, and Kotlin callers read the list through `currentShortcuts()`. From Java, the flow is reachable only as a getter on INSTANCE. The widget and the limit check want a plain static call that returns the list. The natural Java name for that is `getShortcuts()`, but the compiler already generates a `getShortcuts()` for the `shortcuts` property, returning the flow. Declaring a static `getShortcuts()` returning `List` beside it would clash on the JVM signature.

So I mark `shortcuts` with @JvmField. That turns it into a static field with no generated getter, which frees the name, and Java can still reach the flow as `ShortcutsRepository.shortcuts`. Then I add a @JvmStatic `getShortcuts()` that returns `shortcuts.value`, matching `currentShortcuts()`. Kotlin callers keep using the property and `currentShortcuts()` as they do now. Before the first load emits, the value is still an empty list, so both accessors return empty at that point.

A test should check three things:
- From Java, `getShortcuts()` returns the same list as `currentShortcuts()`.
- The static field is the same flow instance that `shortcutsState` backs.
- The result is empty before the first load.

Any existing Java code that calls `getShortcuts()` and expects the flow still needs a look.